The search screen's view contract still uses showProgress and hideProgress for its spinner, while the search fragment is moving onto a newer base fragment and naming style. The spinner calls should be renamed to showLoadingIndicator and hideLoadingIndicator across the view interface, the search fragment and its Moxy view state. The spinner must still show, hide and replay after the view is recreated exactly as it does now, with no change in behaviour.

SearchViewState implements CategoryListView. Its showProgress builds a ShowProgressCommand with AddToEndSingleStrategy. It passes that command to viewCommands.beforeApply, returns early if hasNotView(), then calls showProgress on every attached view and finishes with afterApply. hideProgress does the same with HideProgressCommand. Each command's apply forwards the call to the view when state is replayed. Once CategoryListView declares showLoadingIndicator and hideLoadingIndicator, every one of these overrides and forwarding calls has to follow the new names, or the class won't compile.

I'm only renaming the interface methods and their callers. I'm leaving the command classes and their tag strings ("showProgress", "hideProgress") alone. The tags are probably what AddToEndSingleStrategy uses to decide which earlier command a new one replaces. Show and hide keep distinct tags, so replay order and deduplication should come out exactly as before. I'd rather not touch strategy-relevant strings inside a pure rename.

Besides the interface, SearchFragment's overrides need renaming, and whatever presenter calls these methods on its viewState probably does too. That still needs a look. The checkout user-info view keeps its own showProgress and hideProgress, so those must not be swept up in the rename. A test should attach a mock view after calling showLoadingIndicator on the state while no view is attached, and check that the call is replayed. A second call to hideLoadingIndicator should behave the same way, and only one command per tag should be kept.